The info-zone "publish" fragment still targets the old SmartRefreshLayout package and drives the refresh layout through short, unreadable method names such as F, o, l and p. It also imports NetworkUtils from a package that no longer matches the rest of the module. Its sibling fragments (audit, collection, video list) are moving to the newer SmartRefresh API at the same time. This fragment should compile against the same library and utilities and call the layout's named methods for load-more, no-more-data and refresh completion. Behaviour must not change.

Today the fragment disables load-more in setup with refreshLayout.F(false). When a paging response comes back with code Integer.MAX_VALUE it calls refreshLayout.o(). Its private hideLoading helper shows placeholder content and then calls l() and p() to end both load-more and refresh. All of this sits on the com.scwang.smartrefresh.layout SmartRefreshLayout, with NetworkUtils coming from a network package. The other info fragments are switching to com.scwang.smart.refresh.layout and utils.NetworkUtils. If this one stays behind it probably will not compile once the shared base class and dependencies move, since BaseRefreshFragment now deals in RefreshFooter in at least one subclass.

I'll map each cryptic call to its readable equivalent, the same way the sibling fragments do: F to setEnableLoadMore, o to finishLoadMoreWithNoMoreData, l to finishLoadMore, and p to finishRefresh. The order inside the helper stays the same: placeholder content first, then finish load-more, then finish refresh. I'm also renaming hideLoading to hidePageLoading. It's private and only onNewsListLoaded and onMoreNewsLoaded call it, so nothing else is affected. The clearer name should also avoid confusion with any loading method the base class may have, though that still needs a look. I could have added a shared helper in BaseRefreshFragment, but each sibling keeps its own private finish method, and a local rename keeps this change mechanical.

Edge cases stay as they are. A null response still only ends the loading state. The MAX_VALUE path still marks no more data. Load-more stays off at start-up.

A test or manual check should confirm a few things. After a first load, both the refresh and load-more indicators stop. A MAX_VALUE paging response shows the no-more-data footer. Load-more stays disabled on entry. Other users of the old package or of network.NetworkUtils elsewhere in the module still need checking.